The classes behind the signal await helper and its tests have opaque, unreadable names. The request, the requester, the shared state, its setting, the queue, the start time and the event-reporting method are all hard to tell apart. Anyone reading awaitResponse or its tests has to guess which object is which. I want every name here to say what the thing is, and the behaviour must stay exactly the same.

Today awaitResponse builds an a6_2 from a ze request and a y5_2 state, then polls the requester's queue field e for up to 50000 ms. On interrupt it reports 2009 through f with the start time h and treats the result as null. It always reports 3004. When a result arrives it sets the static y5_2.d to w1_2.c_2.DISABLED for status 7 and to ENABLED otherwise. With no result it returns a6_2.e(). The logic reads fine, but only the comments explain what d, e, f and h mean. I am choosing descriptive names over more comments because comments drift and leave every caller just as cryptic.

The new names are SignalState with its static setting, SignalRequest, SignalClient with queue, startTime, reportEvent and emptySignal(), and SignalSettings.State. The classes themselves and any other callers probably need the same renames, and I still need to look at those. The tests should keep their assertions unchanged. A status of 7 must give DISABLED, and any other delivered status must give ENABLED. Each await must record a 3004 event. A null signal must fall back to emptySignal()'s status, return within the 10-second bound the test asserts, and leave the setting untouched.